On the gallery image screen, if the user sends a question and leaves the screen before the server answers, the success or failure is never picked up on return. The screen just sits there as if the submit were still pending. Returning should show the outcome. Each outcome should be handled once, and a screen with no submit pending should not act as though it has one. Separately, saving the picture has two problems. When there is no bitmap, the existing file is still wiped. The output stream is not reliably closed. The file should stay intact, and the stream should always be released.

Today `mSubmitQuestionReqestId` has no initialiser, so it starts at 0. The check in `onResume` compares it against -1, so that check always passes, even when nothing was ever submitted. It does no harm only because `onResume` then asks an existing `mSubmitQuestionLoadingObserver` to `checkForStatusChange()`, and does nothing when there is no observer. The trouble is that the observer is dropped in `onPause`. When the user comes back after a submit, the observer is null. `onResume` does nothing, and a status change written to the NetRequestContentProvider row while the screen was away is lost. The pending submit never resolves on screen.

My fix is to make -1 mean "no submit waiting" by initialising the field to -1. While a submit waits, `onResume` rebuilds the observer through `initLoadingObserver` with the stored id, then asks it to check for a change. I prefer this to keeping the observer registered across `onPause`. A registered observer would deliver results to a paused screen, and pausing it was presumably deliberate. The default of -1 matters here: without it, every resume would build an observer for request id 0. Once `handleMessage` takes a result, it sets the id back to -1. That way a later resume does not rebuild the observer and re-handle the same success or failure. It is reset before the switch, so both the success and failure codes clear it.

In `writeToExternalStorage`, the `FileOutputStream` is created before the null check on the bitmap. Opening it truncates the file, so a null bitmap still empties whatever was there. The stream is also declared inside the try block, so it cannot be closed if an exception is thrown. I will open the stream only inside the non-null branch. I will declare it before the try and close it in a finally block, logging an `IOException` from the close. The null-bitmap branch keeps its toast and its existing behaviour. `CameraActivity`'s write method has the same shape, so I will fix it the same way.

A test should pin down the lifecycle behaviour. It should submit a question, pause the screen, write a success or failure status for that request, then resume. The outcome should be handled exactly once. A second pause and resume should not handle it again. A screen that is resumed without any submit should create no observer. For the writer, calling it with a null bitmap should leave the existing file's contents unchanged.